The list add/remove observers implement RxJava's observer contract through single-letter names such as `core.j`, `c`, `a`, `b` and `disposables.b`. They should use the readable RxJava 3 names (`Observer`, `onNext`, `onError`, `onSubscribe`, `Disposable`) so the code can be read and maintained against the real library API.

AddedToListObserver implements `io.reactivex.rxjava3.core.j<MediaResponse>`. Its value callback is `c`, which shows the "Adicionado à Minha Lista" toast on the owner's context. It has an empty `a(Throwable)` and an empty `b(disposables.b)`. Going by the parameter types, these are the error and subscription hooks. Nobody can tell which callback is which without guessing. I'll switch the interface to `Observer<MediaResponse>` and rename the three methods to `onNext`, `onError` and `onSubscribe`, with the parameter typed as `Disposable`. The bodies stay the same: errors are still swallowed silently, and the toast still depends on the owner's context being valid when the response arrives.

This has to be done in one sweep, not class by class. The sibling observers share the same pattern: RemovedFromListObserver, MyListRemoveObserver, FavoriteToggleObserver, RemoveFromListObserver and the playback observers. Their callers also chain `.i/.f/.d`, which is probably `subscribeOn/observeOn/subscribe`. Those names only resolve once the library identifiers are the real ones, so the callers move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber` at the same time. A test should subscribe this observer to a source emitting a MediaResponse and check that the add toast fires once and that an error produces nothing.